The PromoCodeActivity_GeneratedInjector entry point carries a bare @InstallIn and a bare @OriginatingElement. Both annotations need arguments, so Hilt cannot tell which component the injector belongs to or which activity it serves. It should be installed in the activity component and tied to PromoCodeActivity so the activity gets its fields injected.

PromoCodeActivity_GeneratedInjector is a @GeneratedEntryPoint with one method, injectPromoCodeActivity. Its @InstallIn names no component, and its @OriginatingElement has no topLevelClass. Both attributes are required, so the annotation processing should reject this. Even if it got through, aggregation would have no target component and no source class for the entry point. For an activity's field injector the component is ActivityComponent. The originating element is the activity class itself, PromoCodeActivity, which sits in the same package and needs no import. Only ActivityComponent needs an import. I am choosing ActivityComponent over other components because an activity injector is normally reached by casting the activity component.

The other activity injectors have the same bare annotations and get the same treatment, each pointing topLevelClass at its own activity. Annotation order differs among them, and order does not matter. I leave the method signature and Javadoc unchanged. A test should build the app and confirm that PromoCodeActivity's injected fields are non-null after onCreate.